Tablet detection is called inconsistently across the banner delegates and screens. Some call `context.isTablet()`, some `isTablet(context)`, some `isTabletResource()`, and the banner callback import points at different packages. Each call site should read the tablet check the same way, so the helpers can be unified without breaking callers.

In this banner delegate, `onBindViewHolder`-style code calls `context.isTablet()` from app.util2. It uses the result to give tablets a wide 2.1 frame with the landscape image and other devices a square frame with the portrait image. Its click type comes from `app.callback.BannerClickCallback`, while a sibling delegate imports it from `app.callbacks`. Other delegates and view models call a top-level `isTablet(context)` instead. The tablet check is probably moving to a single extension property on Context. Every caller then reads `context.isTablet`, and `isTabletResource` becomes a property under app.util2.

Here I switch the call to property form and alias `kotlin.jvm.functions.Function4` as `BannerClickCallback`. That way the existing type name in this file keeps compiling without either callback package. I still need to check that the lambda passed in really takes four parameters. A test should confirm that tablets still get the 2.1 aspect ratio with the landscape image, and phones still get a square frame with the portrait image.